The refresh header ignores the drawable right-margin attribute set on it in XML: the spacing between the progress/arrow icon and the title text does not follow the header's own styleable setting. The margin from the header's attributes should be honoured, so layouts look as configured.

In XaaSmartRefreshHeader's attribute parsing, lpProgress.rightMargin is read with the index R.styleable.ClassicsFooter_srlDrawableMarginRight, while every neighbouring lookup on the same TypedArray uses ClassicsHeader_ indices. The array was probably obtained with the ClassicsHeader styleable, so a footer index points at whatever attribute sits at that position in the header's array, or at nothing. As a result the value a user sets for srlDrawableMarginRight on the header is not picked up, and the dip2px(20) default or an unrelated value is used instead. Because lpArrow.rightMargin is copied from lpProgress.rightMargin, the arrow inherits the same wrong value.

The fix is to switch to ClassicsHeader_srlDrawableMarginRight and keep the dip2px(20) default. I should confirm that index exists in the header styleable. A test should check that a header inflated with a custom srlDrawableMarginRight applies it to both the progress and the arrow views, and that without the attribute the margin is 20dp.